The data-binding implementation for the meeting room list item is hard to read. Its local variables carry long names such as javaLangStringMItemDetailUnit and ItemDetail, and these make the executeBindings logic tedious to follow and review. I want the locals to have short, descriptive names that say which field of m.detail each one holds. The other item bindings in the app are getting the same cleanup, so this one should follow the same style. Behaviour must not change: the same values reach the same views, and the same null handling applies.

Today executeBindings in LayoutMeetingItemBindingImpl takes the dirty flags under the lock and declares five locals besides Item. Four are strings with names like javaLangStringMItemDetailPrice, and one MeetingRoom is called ItemDetail. When any bit in the mask 0x3 is set, it reads m.detail from Item (which is mM). If detail is not null, it reads unit, price, imageUrl and nameDes. Then it pushes them to img through bindImage (with a fixed 6 and a null Integer), and to name, price and unit through TextViewBindingAdapter.setText. The names repeat the type and the whole access path. They add noise and hide the simple shape of the code: one nested object, four fields, four views.

I will rename the locals to detail, detailUnit, detailPrice, detailImageUrl and detailNameDes. The detail prefix keeps it clear that the values come from m.detail and not from m itself. It also avoids a clash with the fields this.name, this.price and this.unit, since bare names like price would be easy to confuse with the views. I will leave Item and the flag checks alone. Renaming Item or restructuring the two separate if blocks on the same mask might be tempting, but it would widen the change past a pure rename. The sibling bindings keep Item and their block structure too, so I stay consistent with them. This is a rename only. No expression, argument order or condition changes.

The edge cases to keep intact are a null m and an m with a null detail. In both, all four strings stay null and the setters still run, which clears the views. The existing comment describes this, and it stays accurate. I need to make sure every use site gets the new name, including the bindImage call, so nothing is left referring to a removed identifier. The flag mapping and the rest of the class do not need changes.

No new behaviour needs testing. A good check is a binding test that sets a MeetingRoomVo with a populated detail and asserts that each view gets the matching field. Two more cases should assert that the views are cleared when m is null and when detail is null. This guards against swapping two of the similar names by mistake during the rename.